Several Android views still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` and `(TextView)`. The build no longer needs these, and lint reports them as redundant. The wanted result is cleaner lookups with no change in behavior. That cuts the warning noise and makes real problems easier to spot.

In the chat menu popup, the constructor assigns `menuRoot` by casting `menuView.findViewById(R.id.llRoot)` to `LinearLayout`. The loop that builds menu items does the same thing with `(TextView)` for `tvMenu`. Since `findViewById` became generic, it infers the target type from the assignment. That makes these casts redundant, and lint flags them. Other lines in the same file, like the `line` lookup, already rely on inference. So I'm removing the casts and leaving the declared field and local types as they are.

I'm keeping the `(LinearLayout)` cast on the inflated `itemV`. `inflate` returns a plain `View`, so that cast is still required. Behavior shouldn't change at all. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException. The cast just moves from an explicit one to an inferred one. The view holders elsewhere get the same cleanup. No new test is needed. A build that compiles without cast warnings, plus a quick check that the menu still shows the divider only on "举报", covers it.